Several Robolectric test classes each carry their own private copy of the same setup: sign in, build and set up MainActivity, then settle. Some also copy a helper that measures and lays out a RecyclerView at a fixed 1080×1920 size so its rows get bound. The copies drift, carry different names, and bloat each test file. I want one shared way to start a signed-in MainActivity and one shared way to lay out a list. The layout should be tall enough that every row is bound, so long lists do not silently lose rows.

In BackgroundTest, a private openMain signs in, builds MainActivity with Robolectric's setup(), calls settle() and returns the activity. The test that syncs the queue ends by measuring the history RecyclerView at exactly 1080×1920 and laying it out at that size, then reads the remark of the first child. CallSummaryTest has the same steps in its own openMain, plus private layout and text(View, int) helpers. ProspectListsTest has a private start(). That is three copies of the same startup under two names. The 1920-pixel height is a quiet trap: any screen with more rows than fit leaves its later children unbound, so a getChildAt on a far row would fail.

Since every one of these classes already extends AppTest, and AppTest already owns signIn() and settle(), the right home for these helpers is the base class. I'm adding a protected startMain(), a static laidOut(RecyclerView) and a static text(View, int) there. The other route would be a separate utility class. But startMain depends on the instance helpers signIn and settle, so the base class fits better. laidOut measures at 1080 wide and 20000 tall, both EXACTLY, so every row is bound in practice, and it returns the list so calls can be chained. With those in place, BackgroundTest drops openMain, calls startMain() in both tests and calls laidOut(history). That leaves View with no use in the file, so its import goes. CallSummaryTest keeps its own openMain wrapper only because it assigns a field. Its text(Activity, int) overload stays, and it now sits beside the inherited text(View, int). ProspectListsTest switches to startMain() and loses its Robolectric import.

The refactor should not change behaviour. The existing assertions in BackgroundTest still pin it down: the history list holds two items after a search for 9876543103, the first row's remark is "Still switched off", and the call-duration test runs the same way after start-up.